The game screen's fields carry opaque names such as phase3, active2, lastItemIndex, actionPhase, facing and hoverIndex. This makes the menu, help and high-score logic, and the tests that check it, hard to read and maintain. They need names that say what each field holds.

The fields on GameScreen are reused with names that say nothing about their role. phase3 holds which screen is up. The tests read 1 as the main menu, 2 as About, 3 as Help, 4 as Options and 5 as play, and 10 appears after key 57. active2 blocks menu keys. lastItemIndex is the row of the newly saved high score, and it is -1 when the score does not place. actionPhase is the Help page, facing is the Help arrow, and hoverIndex is the music track. I am renaming them to currentScreen, menuKeysBlocked, newScoreIndex, helpPage, helpArrow and musicTrack. This is a plain rename. The values and their meanings stay as they are, so existing assertions keep their numbers.

In this test file, the high-score and options tests change only the field names they read. Every test class that touches these fields has to follow, and so does Phone.waitFor's timeout message. That message can keep its "phase3" label text for now. GameScreen itself and any other readers still need a look. The tests themselves pin down that the behaviour is unchanged.